In the screen for selecting users for a group, a search that returns no members leaves the previous search's rows on screen. Paging also stays stuck, because the loading flag is never cleared. An empty result should clear the list and let loading continue.

Right now `onGroupMemberReceived` only acts when the status is 1 and the nested `groupMemberList` is non-null and non-empty. An empty page goes past the whole block. So `isLoading` stays true and `setData` never runs, which leaves the rows from the last query in place. The comment there even says paging stays blocked until a non-empty page arrives. I want to drop the non-empty test and keep only the null checks. Then any successful page, empty or not, clears `isLoading` and goes through `setData`, whose call already falls back to an empty list.

It still needs checking that `setData` replaces the rows for page 0 rather than appending. Otherwise the old rows would survive anyway. It also needs checking that an empty later page does not trigger endless paging once loading is cleared. A test should pin down two things: a search followed by one that returns no members ends with an empty list, and `isLoading` is false afterward.